The my-orders test, myOrdersListsStatusesAndShowsTheQrCode, can fail depending on which other tests ran first. When earlier tests add orders, the seed's 2026-11-20 order row may not be laid out on screen, so the test cannot find it. The test should pass no matter what order tests run in.

The helper seedOrderRow walks only list.getChildCount() and the views from getChildAt, which are the rows the RecyclerView has actually laid out. Other tests that place orders add rows that probably sort ahead of the seed's earlier order. With Robolectric's default screen height, the 2026-11-20 row can then fall below the visible area and never be bound, so the helper returns null. I could scroll the list or search the adapter's data instead. But the test checks the real rows, their status text and the QR code, so I want those rows to stay bound.

The simplest fix is to give this one test a tall display with @Config(qualifiers = "h2000dp"), which needs the org.robolectric.annotation.Config import. Then every row fits and is laid out. I'll also extend the helper's doc comment to say it depends on the tall screen, so nobody removes the qualifier thinking it does nothing. The test should still find the seed row with each status it expects, even after other tests have run.